After a rotation or any other recreation of the classified screen, the search tab loses its type. A search from that tab then reaches the results without the right "classtype", here "raoVat". The tab should keep its type across recreation so results stay correctly filtered.

Today OneFragment gets typeval only through its one-argument constructor, and its own comment says so. When the system re-creates the fragment, for example on a rotation of ClassifiedHomeActivity, it uses the no-argument constructor and typeval stays null. The search results then get a "classtype" of null where they should get "raoVat". The usual fix is to put typeval into the fragment's arguments Bundle inside the constructor, and to read it back in onCreate when arguments exist. Arguments survive re-creation, while fields do not. I'd rather do that than save typeval in onSaveInstanceState, because it is the standard way for constructor data and needs no change in the activity. I keep the field assignment in the constructor, and the comment needs rewording to match.

The test in ClassifiedBrowseTest should start home, click the raovattxt item, and build ClassifiedHomeActivity. It then calls recreate() before searching with Việt Nam, Hồ Chí Minh and Xe cộ / Vehicles. Finally it asserts that the results intent still carries classtype "raoVat", so it pins down the recreated path directly.